The data-binding classes in the presentation module look up layouts, view ids and strings through the R2 class, using fields like Layout2 and Id, instead of the normal R class. Included layouts and view-id slots should resolve against the real resource ids R generates, so the bindings find the right views and layouts at runtime.

Right now FenvaTiaScoreBoardBinding3's static block registers the included layout_live_bet_score_board_center_dialog through R2.Layout2. It maps content_container, button_close and highlights_list_view to slots 3, 4 and 5 through R2.Id. ViewDataBinding matches these ints against the ids the inflater actually assigns. If R2's values are not the ones R assigns, which is probably the case, the include and the id lookups miss or point at the wrong view. I'll switch to the fully qualified com.garnofen.bulletin.presentation.R.layout and R.id so the file keeps its current qualified-name style. I won't add an import.

The same swap has to happen in every binding that still uses R2. That covers the sibling binding classes: the program fragment, the comment screens, ActivityProgramV2BindingImpl with its strings, and the center-dialog binding's inflate and bind calls. Slot numbers and the IncludedLayouts size of 6 stay as they are. Only the resource source changes. A test should inflate this layout and check that views 3 to 5 and the included center-dialog binding come back non-null.